The main screen has three problems. Every request it makes uses a full address written into the code, so pointing the app at a different server means editing strings in many places, and a missed one quietly goes to the old host. The second tab still shows only the old "all" list; it should become a visitors tab that offers both all visitors and online visitors. When the activity is recreated, it always jumps to the first allowed tab. It should return the user to the tab they were on, as long as that tab is still permitted.

Right now MainActivity builds every request from a hard-coded absolute URL. That covers the menu-permission query, the version check, the vibration/remind settings, and the account-expiry check. onSuccess also tells MyOkGo results apart by comparing baseBean.getRequestUrl() against full literal strings for getVertion and selectMyAuth. The same pattern runs through the detail activities and MyFragment, and some of those files even use a different host. So the server base lives in dozens of string literals instead of one place. I want each call to be the shared AppConst.MAIN_URL joined with a path constant, and the two onSuccess comparisons have to be built the same way.

The comparisons in onSuccess are the fragile part. They only match if the string I build equals what MyOkGo actually requested. The comment in the pond-details activity says MyOkGo.getRequest builds its URL from the relative path, so its base probably has to be the same MAIN_URL. I still need to check that, and confirm that GET_VERTION and SELECT_MY_AUTH hold exactly the paths the requests use. If they don't, the version id never gets saved, getPermissions never runs, and the pond flag stays stale, all without any error. Some constant names don't obviously match their old paths. QUERYBYSTAFF now stands where queryMenuAuth was, so I need to look at its value and not assume it matches.

For the second tab, initFragment currently creates AllFragment and puts it at index 1. I'll put a visitors fragment that holds both "all" and "online" views at that same index. Keeping the position the same means the permission mapping and the radio-button order don't move. The field and the save/restore path for recreated fragments also have to switch to the new type. I still need to check how the restore branch finds existing fragments, by tag or by class, so it doesn't hand back a stale instance of the old fragment.

For tab selection, the current code always takes positions.get(0) after the permission pass. As the comment notes, the list is never empty because tab 3 is always added. I'll read the index saved under "fragment_status_save" from the saved state; getSavedInstanceState is probably a BaseActivity accessor. A null bundle gives -1, which never matches, so a first launch behaves as before. If the saved tab is still in positions, I select it. Otherwise I fall back to the first allowed tab. This check matters because permissions are fetched again after recreation and may have changed, and restoring a tab the user no longer has would show hidden content.

One edge case: a bundle that exists but lacks the key makes getInt return 0, so tab 0 is chosen if it is allowed. I think that's acceptable, but I need to confirm the key is always written wherever the state is saved. I also shouldn't let tabSelected and initSelectedPosition drift apart. Both are set together, followed by checking the matching RadioButton.

Tests should cover these cases. Recreating with a saved allowed tab restores that tab. A saved tab that is no longer permitted falls back to the first allowed one. A fresh start picks the first allowed tab. Each onSuccess branch fires when MyOkGo reports the URL built from the base and path. The visitors tab appears at index 1 and survives recreation without duplicate fragments.